StateActionLambda no longer matches the view models it calls into. The speed-cam mute toggle reads its state through a state class and field that have changed shape. The fixed KPN Pay shortcut on the payment screen calls select and confirm methods that are no longer the way to pick and enable a method. Both actions should work again against the current view model APIs.

StateActionLambda dispatches several small actions. In the speed-cam branch it casts the State's value to DisabledSpeedCamsViewModel.UIState, reads the public field speedCamsTruckers and inverts it to get the new mute value. The view model's state is now DisabledSpeedCamsViewModel.DisabledSpeedCamsUIState and exposes the flag through getSpeedCamsTruckers(), so the cast and the read have to follow. The inversion logic and the persist-then-push-back step stay as they are. In the payment branch the lambda calls selectPaymentMethod(KPN_PAY) and then confirmSelection(), and the view model now offers setSelectedPaymentMethod and enableKpnPay instead.

I will keep the same order: set the method, enable it, then navigate to PaymentMethodManagementDestinations.SelectedPaymentMethod. The new call is specific to KPN Pay, which is fine because this branch always passes that constant, but if a generic confirm is still wanted elsewhere that needs a look. I should check for any other callers of the old names. A test should check that the mute value is the negation of getSpeedCamsTruckers(), and that the payment action sets KPN_PAY, enables it and navigates once.